The keyboard-visibility listener still takes its dp-to-pixel conversion from the screen helper, while the rest of the editor probably uses a different shared display helper. It should convert its 100 dp open-keyboard threshold through that shared helper, so the editor stops depending on two helpers that do the same job.

KeyboardLayoutListener works out whether the keyboard is open by comparing how much of the root view is hidden below the visible window frame against visibleThreshold. That threshold is computed once in the constructor: it takes 100 dp, converts it with ScreenUtils.dpToPx using the anchor view's context, and rounds the result. The logic is fine. The only problem is where the conversion comes from. I want this class to call DisplayUtils from torsavia.photoeditor.rating, which probably is the helper the editor uses elsewhere, so the listener no longer needs ScreenUtils.

The fix is a single call-site swap plus the import. The 100.0F argument, the Math.round and the keyboardOpen initialisation all stay as they are. Other code has its own dp helper too (FilterAdapter uses DimensionUtils), but that is a separate package, so I won't widen the scope here. I still need to check that DisplayUtils.dpToPx takes a Context and a float and returns a float or a double, so that Math.round still yields the int the field expects. I also need to check whether any other code still uses ScreenUtils before touching it. A test should pin that, for a known display density, the threshold equals round(100 × density), the same value as before.